When the USB camera is switched, reconnected or disconnected, the background thread that reads from the old device connection is not reliably stopped at the moment that connection is released. Depending on how the new connect attempt ends, it may keep running against a dead connection or stop late. It should stop every time the connection goes away, so a stale reader never touches a released connection or overlaps the next device.

The connect method first releases the existing connection and clears mDevice and mDeviceConnection. Today the old mUsbContourDevice is only stopped later, in one of two places. The success branch stops it just before building the new device. A trailing check stops it only if mDeviceConnection is null once control reaches the end of the method. So while openDevice and the interface claim run, the old thread is still alive and reading from a connection that has already been released. Any path that returns before reaching that trailing check would skip the stop entirely; I still need to look at the claim-failure branch to confirm whether one exists. The stop is also tied to the state of the new connection rather than to the release of the old one, which is the real cause.

I'll stop and null mUsbContourDevice right after the release block, before any new open. Then the success branch can simply create and start the new device, and the trailing conditional goes away. Teardown, where device or intf is null, is covered by the same code. A test should check that the previous device's stop runs before openDevice is called, in three cases: a successful switch, a failed open, and a teardown. It should also check that no stale mUsbContourDevice is left after a failed connect.